In the add-email component, several provisions pull the wrong dependency from the app component. The rate repository, the boolean preference and the app version checker are wired to unrelated getters. That risks the wrong object being injected, or the build failing. Each should come from its correct source.

Right now `DaggerAddEmailComponent` builds `getRateRepository()` from `appComponent.getRemoteConfig()` and `getBooleanPreference()` from `appComponent.getAccountRepository()`. The `AppVersionChecker` provider's `get()` uses `appComponent.getExperimentStore()`. None of those getters match the type the method promises. So the component either does not compile against the app component's current interface or hands out an object of the wrong kind. The fix is to point each one at the getter that actually supplies that type: `getIdentityRepository()` for `RateRepository`, `getProfilePreference()` for `BooleanPreference2`, and `getFeatureFlags()` for `AppVersionChecker`.

The same mis-wiring sits in sibling components. `DaggerAddEmailFragmentComponent`, `BanksComponentImpl`, `BankDetailsComponentImpl`, `LockComponentImpl`, `MarketsEditComponent` and `CollectionBuyComponent2` need at least the `BooleanPreference2` part of the remapping so everything agrees. Fixing only one file would leave the others inconsistent. I keep the `Preconditions.checkNotNull` guards and their messages as they are. A test should check that this component's `getRateRepository()`, `getBooleanPreference()` and `AppVersionChecker` provider return the very instances the app component exposes through those getters.